The generated view binding classes for the payment and other screens, including the older prudential "other payment" step one screen, are written against a base class and component type with unclear single-letter names (android.a.i, android.a.d) and call methods named a, b, c and e. They should build on the standard Android data binding library's ViewDataBinding and DataBindingComponent instead. Each screen should keep exactly the same fields, slot counts, tag check and pending-binding behaviour. This matters so the bindings compile and run against the real library, and so their intent is readable.

Right now this binding extends android.a.i and takes an android.a.d component. In the constructor it calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get a five-slot array. It casts slots 0 to 4 into the ScrollView and four TextViews, clears the root's tag, then calls a(root) and invalidateAll(). b() copies and clears the dirty flags and binds nothing. c() reports whether dirtyFlags is non-zero. invalidateAll() sets the flag to 0x1 and calls e(). What each of these does is clear from how it is used, even though the names say nothing.

I will map each call to the library name that matches its role. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. These two share a name and differ only in arity, so I have to match each call by its arguments and not by its name. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. The nested include type becomes ViewDataBinding.IncludedLayouts. I am renaming rather than adding a local adapter class that keeps the short names, because an adapter would hide the real API and would still need the real base class underneath.

ViewDataBinding also requires onFieldChange and setVariable. This layout has no variables and no observable fields, so both return false. Returning false from setVariable is the library's usual signal for "unknown variable". Some things must stay exactly as they are: the slot count of 5, which has to exceed the highest slot, 4; the strict tag check against "layout/epayment_pembayaran_prudential_other_step_one_0", which must stay distinct from the "baru" variant; and the initial dirty flag of -1L. The class comment still refers to b(), which will read oddly after the rename.

The same edit has to go into every sibling binding: the splash, prudential other and lokasi item bindings, and probably the rest. Whatever builds these bindings probably also needs the new component type, and that still needs a look. A test should inflate the layout and bind it, then check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that setVariable returns false, and that binding a view whose tag does not match throws.